In the close-project action, the loop that interrupts leftover worker threads has its names the wrong way round. The collection is called `t` and each single thread is called `threads`, which makes the code misleading to read. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

When the project closes, this block takes the key set of Thread.getAllStackTraces() and interrupts every thread that is RUNNABLE and whose name starts with "Thread-". The comment explains why: the project's worker threads are started unnamed, so they carry the default name. The logic is fine. The trouble is naming. The set is `t` and the loop variable is `threads`, so `threads.interrupt()` reads as if it acts on many threads when it acts on one. I'll call the set `threads` and the element `thread`.

This is a pure rename. The state check, the name prefix, the interrupt call and the surrounding try/catch all stay as they are. I am not reworking the matching rule here, even though matching on the "Thread-" prefix is broad. A similar rename in the report generation action goes with it. There is nothing new to test. Existing behaviour just has to compile and stay the same.